The two rate/feedback dialogs that the fasting status screen opens are out of step with the dialog's current setup API. One of them also hands its third action over differently from its sibling actions. Both dialogs should be set up and wired the same way so they build and behave consistently.

In FastsFragment, both dialog builders fill an arguments bundle with putInt calls and then call initArguments(). The dialog class now exposes prepare() as its setup step, which is probably a rename in the dialog class itself, so both call sites need to move to it. There are two near-identical blocks, and missing either would leave the fragment inconsistent or failing to compile. In the second block, onThirdAction is assigned a ReadSupplier instance directly, while onFirstAction and the first block's onThirdAction wrap their invoker in a lambda that calls it.

I'll wrap ReadSupplier(it, 2) the same way, so onThirdAction gets a plain function value. The property's type probably changed alongside the setup rename, and I still need to check that. The other assignments, FastsToggleAction and FastsListAction, stay as objects, so those properties probably still take those types directly. I want a test, or at least a manual run, to open each dialog, tap the third action, and confirm ReadSupplier fires with index 2 exactly once. I also want to confirm that the arguments set before prepare() are still read.